Composable callbacks across the app compute their restart change flags through several different helper classes. Each lives in its own package and goes by its own method name: of, changedFlags, updateFlags, updateChangedFlags. This grid-in-polygon form callback is one of them. The goal is for every callback to use the Compose runtime's own flag-update routine directly, so the scattered per-package helpers can be retired and flag handling stays consistent.

Right now MapItemCallback switches on kind and renders one field or preview of the grid-in-polygon form: ReferenceLineField, PointsPreview, RowsSpacingField, PointsSpacingField, or LayerNameField as the default. Each call gets its changed flags from ComposeFactory.of(1), imported from app.compose. Other callbacks do the same job through differently named wrappers in other packages. That split makes it hard to trust that all of them apply the runtime's flag logic in the same way. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I'll call that and drop the app.compose.ComposeFactory import. I prefer this to consolidating onto one of the existing ComposeFactory variants, since that would still leave an indirection layer between the callbacks and the runtime.

The argument stays the literal 1 in all five branches, and the switch, cast and return values stay as they are. The sibling callbacks get the same treatment. Any remaining users of the ComposeFactory classes still need a look before those classes can go. A test should check that each kind still dispatches to its composable with the flags the runtime computes from 1.